The city-and-period request dialog still shows the default title bar, because the no-title request comes too late, after the content is already set. The other custom dialogs in the app have the same problem. Separately, "any period" appears checked when the dialog opens, but nothing is actually chosen until the user taps a period. Confirming without a tap therefore sends no period at all. The dialog should open without a title bar, and the pre-checked "any period" should count as the selection.

Right now onViewCreated asks the dialog window for Window.FEATURE_NO_TITLE. That runs after onCreateView has inflated the layout and the content has been attached, and a feature request only applies before the content is set. So the title area stays visible. The fix is to make the request the first call in onCreateView, before inflating. I'm doing the same move in the sibling dialogs such as SalvarAgendaDialog, CancelarConsultaDialog and TermoCompartilhamentoDialog, so they all behave alike. The other window tweaks stay in onViewCreated, since they don't depend on ordering: soft input mode, cancel on touch outside, and the rounded-corner background. In ConsultaDialogFragment, the late request is just redundant next to the one already in onCreateView, so it goes.

The period issue is state drift. mSolicitacaoPeriodoAdapter.setCheckedPosition(3) shows "any period" as selected, but solicitacaoPeriodoEntity stays null until the onClick callback fires. The smallest fix is to assign mList.get(3) right after setting the checked position, which keeps the view and the field in sync. The alternative is to make the confirm handler treat null as "any". That would hide the mismatch instead of removing it. Index 3 must exist in mList when this runs, so I should check where mList is filled. A test should open the dialog, confirm without tapping, and assert that the "any period" entity is passed on. A second check should confirm that the dialog renders without a title area.